The login fragment's class has moved. It used to be login.LoginFragment and is now SecondLoginPage in the loginpages package. The hand-written DI injector factory still imports and targets the old class, so the injection wiring no longer lines up with the fragment that actually gets created. The factory needs to point at the relocated login page so that it keeps receiving its login view model.

ExtraInjectorFactory implements AndroidInjector.Factory for login.LoginFragment. Its create method runs Objects.requireNonNull on the instance and then builds the injector from the app component and the LoginActivitySubcomponent. The fragment it serves has been renamed and moved to loginpages.SecondLoginPage, and ExtraInjector itself is being retargeted to that type, which it fills with builder.loginViewModelProvider.get(). NProviderFactory now returns an ExtraInjectorFactory, so this factory's generic type has to match, or the types won't line up. The fix is a plain retarget of the import, the class doc, the Factory type parameter and the create signature. Adding an adapter that keeps the old type would only leave a stale class behind. The same rename sweep also touches DateTimeFragment, now DateTimePickerDialogFragment, in the DateTime injectors.

The null check stays, so a null page still throws NullPointerException before any injector is built. A test should create an injector for a SecondLoginPage and check that loginViewModel comes from the subcomponent's provider. It should also check that null is still rejected. I'll search for any other references to the old class that still need a look.